Story progress checks across the quest result screens, purchase tabs and adventure tutorial use bare numeric story IDs such as 19, 21, 33 and 34. These are hard to read and easy to get wrong. Every story reference should use one shared, named definition so intent is clear and values stay consistent.

In CharacterQuestBonusItemScene, the close handler starts the ticket tutorial when either the reward or the bonus item type is ROULETTE_TICKET and getStoryProgress for story 19 is not 100. Otherwise it closes the spot. The only thing telling a reader that 19 means the roulette ticket story is the nearby comment. The same 19 appears in CharacterQuestResultScene and NyoroIslandQuestResultScene, and in the spots that start that story and set its progress to 100. If one of those copies drifts, the check and the setter stop agreeing, and the tutorial could replay or never run.

I'll move the IDs into a shared constants holder in the constant package and reference them by name everywhere. The comparisons stay as they are (!= 100 here, < 100 in PurchaseScene, <= 0 for story 18), so behaviour should not change. The constants must keep the same numeric values, ideally as compile-time ints. A test should check that each constant matches its old number. It should also check that the bonus scene still takes the tutorial path for a roulette ticket when progress is not 100.